When a user changes their sex, nickname or avatar in the profile screens, the edit shows up right away but is lost after the app restarts. After a restart, the profile should still show the edited values and the user's phone number.

In SelectSexActivity the SUCCESS branch updates only the in-memory MyApplication.userData via setSex(mSex). At startup, MyApplication loads userData from PreferencesUtils.getUserInfoPreference(), so whatever was saved at login comes back and the sex edit is gone. The fix is to call PreferencesUtils.saveUserInfoPreference(MyApplication.userData) right after the setter, on success only, so a failed request never persists anything. I could persist in onStop or in a shared setter instead. But the code already updates userData at each edit site, and saving right there keeps the in-memory copy and the stored copy in step.

The same gap exists in UserInfoEditActivity for the nickname result and the avatar upload, so those get the same save. Also, onCreate never restores iphone, which means the phone field probably shows empty after a restart. It should take the phone from the loaded userData when userData is not null. A test should edit name, sex and avatar, clear userData and iphone, run onCreate again, and check that the name, sex, phone and header image come back.